The comment details screen (CommentDetails) does not compile, and the same is true of MyTopic and ReportActivity. Each builds a UTF-8 StringEntity for its JSON POST body without handling the checked UnsupportedEncodingException. This breaks the build. Because of that, none of these screens can be launched or tested. They should compile again and keep sending the same requests.

In CommentDetails, two methods build a JSON request and call params.setBodyEntity(new StringEntity(json.toString(), "UTF-8")) before utils.send posts it to the forum URL. The StringEntity constructor that takes a charset name declares UnsupportedEncodingException, a checked exception. Neither method catches or declares it, so javac rejects the class. MyTopic.callService and ReportActivity have the same line and the same problem.

I could add a throws clause to each method, but that would push the exception onto callers such as onClick handlers, which cannot declare it. So I will wrap the one call in try/catch around setBodyEntity, print the stack trace, and import java.io.UnsupportedEncodingException. UTF-8 is always available, so the catch should never run in practice. If it somehow did, the request would go out with no body entity set. I will leave the rest of each method alone. Tests should at least build and open CommentDetails, MyTopic and ReportActivity with the extras their callers pass, and check that a view from each layout, such as lv_comment, is present.